Some local variable names in DeviceUtils are unclear. In the display side mode setter they are `wl` and `lpex`, and in `isCurrentUserOwner` the user id is held in `currentType`. Rename them so a reader can see what each value is. Behavior and log output must stay the same.

The display side mode method reads the window attributes into `wl`, wraps them in a `WindowManagerEx.LayoutParamsEx` held as `lpex`, and calls `setDisplaySideMode(1)`. `isCurrentUserOwner` stores the result of `ActivityManagerEx.getCurrentUser()` in `currentType`, logs it, and returns whether it equals 0. That value is a user id, not a type, so the name misleads anyone checking the owner test. I'll use `layoutParams`, `layoutParamsEx` and `currentUserId`, matching the readable renames going in alongside in LogUtils, FileChecksum and other helpers.

This is a pure rename. I'll keep the log text "current type:" as it is, because changing a message would alter output that someone may grep for, and that is outside this task. The exception handling, the literal 1 passed to `setDisplaySideMode`, and the comparison with 0 also stay the same. No new test is needed. A compile plus any existing check that user 0 gives true is enough.